The quest-giving procedures declare `target` and `goal` with a throwaway zero value and assign the real random roll a few lines later. That makes them harder to read than they need to be. Tidy this so each value is declared where it is rolled, with no change to quest behaviour.

Right now GiveQuest3Procedure.execute, after the null check on entity, declares `target` and `goal` as doubles set to 0. It then overwrites them straight away with Mth.m_216271_ rolls: 1 to 2 for target and 2 to 3 for goal. The zeros are never read, so they are only noise. The same pattern shows up in GiveQuest1Procedure and GiveQuest2Procedure, so I am fixing all three in the same way to keep them consistent.

I am folding each roll into its declaration and keeping the type as double, because the later code copies goal into `_setval` and probably compares target against numbers. Changing the type would ripple into that code. The roll ranges and the comment about the 1–2 roll stay the same, and so does the order of the calls to RandomSource.m_216327_(). A test only needs to confirm that the stored goal and target still fall within the same bounds as before.